User kinds are compared against bare integers (1 for teacher, 2 for parent, 3 for student) across several screens and the global session setup. The codes need shared, named values, so the role checks read clearly and cannot drift apart.

In PersonInfoActivity the account's role is checked with a literal: when account.getKindId() equals 3, the activity calls studentService.findByStudent with the person's id, and the result comes back in onStudentInfoResultEvent. The same literal 3 appears in MyFamilyListAdapter and twice in MyFamilyActivity. GlobalVars compares getUserKind() against 1, 2 and 3 to set isTeacher, isParent and isStudent, and a comment there says what each number means. Every reader has to know this mapping, and a typo at any one site would fail silently.

I am introducing UserKinds with kTeacher, kParent and kStudent, and I am replacing each literal with the matching name. The other choice is to add helper predicates on the account. That would mean changing the model and the session types, so named constants keep this change small and behaviour-neutral. The constants must keep the current values of 1, 2 and 3. PersonInfoActivity needs the new import. A useful test pins down that a student-kind account still triggers the class lookup and that other kinds do not. I should also search for any remaining bare kind numbers.